The splash screen does not ask for the app's permissions when it opens, so the prompt only appears later, if at all. It should ask as soon as the splash screen is created, using the same request code the result handling expects. If the user denies while a rationale should be shown, it should ask again. The tests should confirm both requests happen.

At the moment SplashActivity's creation sets up `prefs` from "MyPref" and reads "deny", but it never asks for permissions itself. The existing test then calls `onRequestPermissionsResult(100, ...)` with a denial and checks that the last requested permission has code 100. That check can only pass because of a re-request made during result handling. It cannot tell an initial request from a retry, so the missing request at startup goes unnoticed. I will make the activity request `permissions` with code 100 right after `prefs` is ready, through the existing helper `c_2.c`. Its name is unclear, but it already takes the code, the activity and the permissions.

In the test I will capture the shadow's last `PermissionsRequest` before sending the result and assert its code is 100. This pins down the startup request. After a denial with the rationale flag set to true, "deny" must stay false, and the last request must be a different object from the first. I compare identity with `assertNotSame` because both requests carry code 100, so comparing codes proves nothing. I still need to confirm that the test's activity setup has run creation before the first capture.